The bulk order screen inflates its layout and options menu by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently when resources are regenerated. The screen should refer to its layout and menu by their resource names, like the other order screens.

In BulkOrderActivity, onCreate calls setContentView with a bare integer and onCreateOptionsMenu inflates the menu with another bare integer. Nothing ties those numbers to a resource name. If the R class is regenerated with different values, the screen could inflate the wrong layout or menu with no compile error. I want to switch these to R.layout.activity_bulk_order and R.menu.bulk_order_menu. That matches how the sibling activities (BulkOrderItemActivity, BulkOrderFinalize, AllOrders) are being fixed in the same pass.

The alternative is adding comments beside the numbers. That keeps the fragility, so named references are the better choice. I still need to check that the R import this class uses resolves to the app's R. It also needs a look that both resource names exist with exactly those identifiers. Otherwise the build fails rather than misbehaving at runtime, which is the point. A smoke test should open the activity and confirm the layout inflates and the menu items appear with their tinted icons.